Navigating to the expense insights destination from the main screen leads nowhere, because no screen is registered for it. Users need to open the expense screen there, and when they leave it, returning should drop them back with refreshed data.

Right now MainScreen builds a NavDisplay over backStack, with onBack popping the last entry. Its entryProvider holds no entries, only a comment noting that sign-in, dashboard, reminder form, settings, expense, category and statistics destinations join later. So pushing ExpenseInsightsRoute has nothing to resolve to. The expense screen already exists as ExpenseScreen in app.budget.ui. It takes the sessionManager plus a trailing callback, so I import it and register an entry for ExpenseInsightsRoute that renders it. I also drop "expense" from the comment.

In the callback I bump refreshKey.intValue before calling backStack.removeLastOrNull(). That way whatever keys off refreshKey probably reloads after the user comes back, rather than showing stale totals. I could have reused onBack alone, but that only pops and never refreshes. A test should push ExpenseInsightsRoute, confirm ExpenseScreen appears, fire its exit callback, and check that the stack shrinks by one and refreshKey goes up by one.